On the search screen, the hot-search request can come back (with data, with no data, or failing) after another panel is already visible. Today its result always switches the view back to the default panel. That hides what the user is looking at. The visible panel should stay put.

Right now the three callbacks for the third search request, OnFsearch3 with its data branch, OnFsearch3Nodata and OnFsearch3Fail, all call set_ll_vis(1) unconditionally. The call goes through whenever the response arrives. If by then the user has moved on and ll3 is showing, probably the search-results panel, the late response forces the screen back to panel 1. This is a race between the network reply and user input, and it overrides the current view. In the data case, filling mFlowLayout2 through get_flowlayout_cnxh1 is harmless, because it only updates content. The visibility switch is the real problem.

My plan is to check ll3.getVisibility() in each of the three callbacks and only call set_ll_vis(1) when ll3 is not VISIBLE. The data is still bound either way, so panel 1 is ready when the user goes back. I could cancel the request or add a state flag instead, but reading the view's own visibility is the smallest fix and reflects what the user actually sees. I still need to check whether set_ll_vis has other callers that face the same race.

A test should have ll3 visible when each of the three callbacks fires and confirm it stays visible. It should also confirm that panel 1 is still shown when ll3 is not visible.